In the search video grid, tapping a video item resets the grid's own page counter to 1 as a side effect. After that, a later load-more on the list fetches the wrong page. Opening a video should fetch the first page without disturbing the list's pagination.

Right now the click handler in SearchVideoFragment sets the shared `page` field to 1 before calling `getVideo`. It does this because `getVideo` passes `page` to `squareItemPresenter.getSquare`. The existing comment even says this resets the grid's page counter. The result is that after a user scrolls several pages, taps a video and comes back, the next load-more continues from the wrong page. The video request only ever needs page 1. So the cleanest fix is to pass the literal 1 to `getSquare` inside `getVideo` and drop the assignment and its comment from the click handler. That way the list's paging state is never touched.

I prefer this to saving and restoring `page` around the call. The video request has no reason to read the shared counter at all. The same pattern appears in SquareItemFragment and SquareFollowFragment, so I'll fix those the same way. MessageActivity's click handler also drops its `page = 1`; how its `getVideo` builds the request still needs a look. TopicFragment instead saves and restores `page` around `getVideo`. A test should scroll to a later page, tap a video, then trigger load-more and confirm the next page is requested, and it should confirm the video request still asks for page 1.